The shared native ad callback picks its layouts by raw integer IDs hard-coded into the inflate calls. These numbers are meaningless to anyone reading the code, and they can silently point at the wrong layout once resources are added or regenerated. That can crash the NativeAdView cast or show the wrong ad design on the language screen and the permission dialogs. The callback should refer to its ad layouts by their named resources, so it stays correct and readable as resources change.

Today NativeAdSwitchCallback inflates a NativeAdView chosen by `type`. For 0, the LanguageActivity branch picks 2131492922 when Admob reports isLoadFullAds and 2131492921 otherwise. The PermissionDialog, LocationNotificationPermissionDialog and StorageCameraPermissionDialog branches all inflate 2131492925. Resource IDs are assigned at build time and are not stable across resource changes. Baking them in as literals means any new layout or reordering can shift them, and the compiler cannot catch it. The likely symptom is a ClassCastException on the `as NativeAdView` cast, or simply the wrong ad layout.

The fix is to refer to the generated R constants. That means importing the app's R class and naming the layouts: native_custom_ad_font_ignore_followtext_gray for the full-ads case, native_custom_ad_32dp for the other, and ads_native_small_media for the three dialogs. I keep the existing branch structure and container handling as they are. That includes removeAllViews before addView and the null-safe access on the dialog bindings. Only the layout references change.

The main thing to verify is that each name corresponds to the layout the old number was meant to hit. A wrong mapping would compile fine and still look wrong on screen. The three dialogs share one small-media layout, and only the language screen varies by isLoadFullAds. Other places in the project probably use the same raw-ID pattern and still need a look. A useful check is an instrumented or Robolectric test that inflates each of these layouts and asserts the root is a NativeAdView. Ideally it also exercises both isLoadFullAds paths for type 0.